The generated setter code detaches an old element with a nested proxy check that repeats the condition of the enclosing `if`. That inner check can never be false, so it only adds noise. I want it cleaned up in this reference impl and in the sibling impl classes that share the pattern, with behaviour unchanged.

In the set-at path for contextComponentPrototype, the code first sets this as owner of the new element and then unrefs the old element via internalUnrefBy…(this) when oldObject is not an AbstractMDFObjectProxy. It then guards the detach with a condition: oldObject is not a proxy and its refImmediateComposite() is non-null. Inside that guard it checks `!(oldObject instanceof AbstractMDFObjectProxy)` a second time before calling mdfSetElementOwner(null, null). That inner test is always true once the outer one has passed, so I'll drop it and call mdfSetElementOwner directly under the outer condition.

I'm keeping the outer condition as it is, so behaviour stays the same. The composite check still stops an already-detached element from being detached again, and proxies still skip the cast. The same doubled guard appears in several other impl classes, including MUnitSpecImpl, MClientServerToSignalGroupMappingImpl and MDiagnosticContributionSetImpl, and they get the same fix. Other generated impls probably carry it too and need a search. A test should confirm that replacing an owned element clears its owner, a proxy old value is left untouched, and undo logging is unaffected.